In the exam list activity, a couple of local variables carry a stray "2" suffix: the bundle built when the search widget is tapped and the layout params and row count used to size the catalog filter grid. The suffix suggests a second copy exists when none does, which makes the code harder to read and maintain. Please give these locals plain names, with no change in behaviour.

In the click handler, the search button case builds a Bundle called b2 with an empty "keyword" and a "searchtype" of "2", then starts SearchActivityV2 with it. Further down, where the catalog filter grid is set up, the code fetches gv_filter_catalog's layout params into params2. It computes rowCount2 as the ceiling of listCatalog.size() over 3.0 and sets the height to 35dp per row plus 5dp per gap between rows. None of these names has a partner without the suffix in the code around it. I'm renaming them to b, params and rowCount. It's a pure rename, so the extras, the target activity and the height formula all stay the same.

The one risk is a name clash. Java switch cases share a single scope unless they're braced, so I need to check that no other case in this switch already declares a local b. In the catalog setup method I need to check the same for params and rowCount, because an earlier grid may have used those names. If the project compiles, the rename is fine. A test would only need to confirm what already holds: the search still opens with searchtype "2" and an empty keyword, and seven catalogs still give the grid 3 rows, 115dp in total.